The repost-people screen's view model no longer fits the shared pagination base class or the user repository's repost call. It should again plug into both, exposing its loaded list the way the base class now expects, so paging through reposting users keeps working.

RepostPeopleViewModel keeps its users in a private MutableStateFlow and hands it to the base class through an override of getData(). It calls getListRepost with postXid and offset arguments. The base pagination class probably now declares the list as an overridable property rather than a getter function, and getListRepost probably names its parameters xid and skip. LikesRepostPeopleViewModel and MentionPeopleViewModel need the same adjustment. The simplest fit is to make data itself the override and drop getData(). Keeping a wrapper getter would just duplicate what the base class now reads directly.

The paging arithmetic stays the same. skip is still data.value.size and limit is still paginationLimit, so the first request starts at zero and each later one starts after the users already held. The doc comment above data still says the list is reachable only through getData(), so it will be stale and needs a look. A test should pin down that skip follows the loaded count across pages and that the list the base class reads is the same one the view model fills.